The shared view helper class is named ViewUtils3, a numbered name that says nothing about what it does. Callers such as this ViewPager subclass should use a clearly named utility class instead, so the touch-handling helpers are easy to find and read.

This ViewPager subclass delegates two things to the helper class. Its canScroll override forwards to canScrollInChildren with the same view, checkV, dx, x and y arguments. When the pager is disabled, it calls cancelTouchTarget on itself so that a drag already in progress ends instead of continuing. The behaviour is fine. The problem is the name ViewUtils3, which is unclear and hides what these helpers are for. I am renaming the class to AppViewUtils rather than adding a wrapper or leaving an alias, because a wrapper would keep the confusing name alive.

In this file only the import and the two call sites change, and the method names and arguments stay the same. Every other caller has to switch over in the same step or it will not compile. That includes TileImageView, MiDriveContentTabletLayout, SidebarSwipeHelper and both music player bars. Chainable3 gets renamed to RepeatStep at the same time. Because nothing behaves differently, a clean build is the main test. A quick check that disabling the pager mid-drag still cancels the drag would also be worthwhile.